The form class EchoNotPresent is hard to read because many locals and parameters have meaningless names such as obj, object2, string, string2, bl, bl3, objects, args$, coerceList, and tmp$Mnglobal$Mnname$Mn0. In the event dispatch code it is easy to mix up the component name with the event name, or the init thunk with the component. I want every such name to describe what it holds, so reviewers and maintainers can follow the form setup, environment lookup and event-dispatch logic. Behaviour, signatures and public method names must stay exactly as they are.

The form holds two environments, formEnvironment and globalVarEnvironment, plus queued lists for events, components, global variables and after-creation thunks. It also routes runtime events through dispatchEvent and dispatchGenericEvent. Almost every parameter in these helpers is named obj, object2, object3 and so on. The dispatch methods take string, string2 and bl, and track dispatchEvent's result in bl and whether the component is the form in bl3. Nothing in the code itself explains what these are, so a reader has to work out the meaning from how each value is used.

The meanings are recoverable from the code. In dispatchEvent, the first string becomes a symbol that is looked up in formEnvironment and compared with the component, so it is the component name. The second string is compared against "PermissionNeeded" and passed to PermissionDenied, so it is the event name. bl records whether a handler ran, so it is handled. bl3 is true only when this == component, so componentIsForm fits. In dispatchGenericEvent the boolean parameter is passed to the handler as the second argument after the component. I'll call it notAlreadyHandled. The four-element array builds the "any$<SimpleName>$<event>" handler name, so I'll call it handlerNameParts, and the looked-up value is the handler.

For the queue helpers, addToComponents stores a list4 whose fourth element the initializer later takes with cadddr and calls if it is not false. That makes it initThunk, and the first three are containerName, componentClass and componentName. I infer that order from the list layout and the caddr use; nothing else in the class confirms the first two. addToGlobalVars stores a list2 read back with car and cadr, and the cadr is applied, so it is varName and initThunk. In the initialization loops, objectToCreate also becomes initThunk, because it is a thunk being applied and not an object. Elsewhere the names are simple: the second parameter of lookupInFormEnvironment is returned when the symbol is unbound, so it is defaultValue. androidLogForm's parameter is a message, and in processException the value extracted through getMessageSym is the message.

In symbolAppend, args$ becomes args, and the list walker obj becomes rest, matching the rest/pair pattern the initializer loops already use. coerceList becomes pair, car becomes item, and the three exception variables e, e2 and e3 can all be e, since each sits in its own catch scope. The temporary global-vars name in the constructor becomes globalVarsName.

I am choosing pure renaming over restructuring. Collapsing the odd componentIsForm ? IsEqual.apply(...) : componentIsForm ternary, or pulling the duplicated PermissionException handling into a helper, would be tempting. But that changes control flow in code whose exact behaviour other parts of the runtime probably depend on, so I will keep the logic exactly as it is. Method names, parameter types, @Override annotations, and the symbol fields referenced through EchoNotPresent stay the same, so callers are unaffected. Parameter names in Java are not part of a method signature, so overrides of Form methods still match. One thing to check is that no new local name shadows a field. handler, message and rest are all locals, and the code uses this.formEnvironment explicitly, so that looks fine.

Because nothing semantic changes, there is no new behaviour for a test to pin down. The useful checks are that the class still compiles against Form and that the existing event dispatch behaviour still holds. In particular, a handled event should return true, an unbound component name should lead to unregistering, and a PermissionException on the form's own PermissionNeeded event should go to processException rather than PermissionDenied.